The doctor detail page has no test confirming that it shows the doctor's department. A doctor found through search should have the department (for example 心内科) appear visibly on their page, so patients can see the specialty and a regression here gets caught.

The existing tests in OldDoctorPageTest open DoctorDetailInfoActivity from a searched doctor and check things like the buy flow, which starts PrivateDoctorOrderDetailActivity with the right service. Nothing checks the department field. I want a test that logs in as a user, gets a DoctorBean from doctorFromSearch(), and opens the page with the same intent extras the app uses, "bean" and "docName". Then it reads the TextView at R.id.tv_dep.

The department text is probably filled in after a load rather than on setup, so asserting right away could fail on an empty view. I'll use waitFor until the text equals "心内科" and put the current text in the failure message, so a wrong or missing department is easy to see. assertSeen then checks that the label is actually visible, not just set on a hidden view. The only change is this new test; no production code changes.